In the blacklist tests, tapping a row's checkbox turns the entry off on the server, but the tests never check that the list row itself shows the checkbox as unchecked afterwards. A stale checked box would mislead users about what the blacklist is actually blocking.

Today BlacklistRejectTest taps the checkbox on the first row and then waits only for the server stub to report the new state. For the number entry that is blackStatus for "13800000009" becoming "0". For the time-period entry it is the period's isValid becoming "0". After that the test moves straight on, either deleting another number or entering delete mode. Nothing confirms that the UI re-renders row 0 with its box unchecked. A screen that updates the server but leaves the checkbox ticked, for example because it never refreshes from the response, would still pass.

I'll add a second wait right after each server-side wait. It fetches the CheckBox from row 0 again and requires that isChecked() is false. The row has to be fetched fresh inside the wait, because the list may rebuild its views after the refresh, and a reference captured before the click could be stale. Placing the wait before the next action also keeps the later steps from racing the refresh.